The retail DTOs import Gson's SerializedName under the one-letter alias "c", so annotations read as @c("id"). Nobody can tell what that means or search for it. Use the real annotation name across the retail model classes so they read clearly and match the usual Gson style.

AccordionItemDTO and its nested LinkDTO mark every property with @c, and @c is only an import alias for com.google.gson.annotations.SerializedName. The same alias is used in the other retail component DTOs and in RetailResponseDTO, and ProductSwimlaneItemDTO uses it with the field: use-site target. The alias does not change behaviour, because the JSON keys are the string arguments. The cost is in reading the code: a reader has to find the import to learn what c is, and a search for @SerializedName misses these files.

I plan to drop the alias and write @SerializedName everywhere. I will keep every key string, the nullability and any field: target exactly as they are, so serialisation does not change. A Gson round-trip test on AccordionItemDTO, including the nested link's href and targetType, should show that the same keys still map. Other files in the package probably use the alias too and need the same edit.